StyleGridLayoutManager's scroll flag is meant to stop the grid from scrolling, but it is attached to a method with the unclear name f() rather than the standard vertical-scroll query. Turning the flag off should reliably block vertical scrolling of the grid.

Today the class overrides a method called f() and returns horizontalScrollEnabled && super.f(). The flag only works if RecyclerView actually calls that method when it asks whether the grid can scroll vertically. The name f() is unclear and probably is not what the support library's GridLayoutManager exposes, so the override likely either fails to compile against the real API or changes nothing. ConstonGridLayoutManager has the same problem with e() and f(), so I'm fixing it there in the same way. The fix is to override canScrollVertically() and call super.canScrollVertically(), keeping the same AND logic so that when the flag is true the parent's answer passes through unchanged.

The flag is still named horizontalScrollEnabled even though it gates vertical scrolling. Renaming it is a separate decision. For now I'm updating the class comment so it names the real methods and says plainly which one the flag controls. Other code that calls f() or e() on these managers still needs to be checked and updated.

A test should create the manager in vertical orientation and check three things. With the flag false, canScrollVertically() returns false. With the flag true, it returns true. In horizontal orientation it returns false no matter how the flag is set, matching the parent.